Tapping a wishlist on the named-wishlist screen is out of step with the reworked wishlist model and screen. The tap handler still uses the old accessors and old activity members. When both the design and inventory summaries are ready, the wishlist is not stored where the master-choice handler for request 9002 reads it, so the user's choice is probably dropped. A tap should open the ready summary directly, or offer both masters in a sheet whose choice opens the right one. Empty wishlists should keep their current behaviour.

Right now branch 0 of ActivityResultHandler casts the input to NamedWishlist and calls itemCount, getDesignSummary(), getInventorySummary(), getIsReady(), getTitle(), getName() and getId(). It then stores the wishlist in act.contentStore and calls act.openMatrix and act.resultLauncher. The named wishlist is now a Kotlin data class whose fields are exposed as fields: id, name, designSummary, inventorySummary, productCount. LanlaNexActivity keeps the chosen wishlist in selectedWishlist. DispatchListener's 9002 branch reads activity.selectedWishlist and opens the chosen master through activity.openWishlist. Because the handler writes to contentStore, that branch probably finds nothing and drops the user's choice.

The fix is to use the new model's properties directly: productCount, designSummary, inventorySummary, name and id. WishlistSummary probably exposes isReady and title as properties, so I read those too. The wishlist goes into selectedWishlist, openMatrix becomes openWishlist, and resultLauncher becomes activityResultLauncher. I'm keeping the existing flow rather than merging the single-ready path into the sheet path, because DispatchListener already handles 9002 with the "design_master" and "inventory_master" keys. Those keys and the 9002 code must stay exactly as they are. The odd naming, where title holds the id and descriptionId holds the name, matches the (id, name, summary) order DispatchListener uses, so I leave it as it is.

Edge cases stay as they are now. If neither summary is ready, nothing happens. An empty wishlist in INVENTORY_SELECTION mode still sets resultCallback before launching. In other modes an empty wishlist shows "Please add products". I still need to check that the activity really has openWishlist and activityResultLauncher with compatible signatures.

A test should pin down four things. With both summaries ready, selectedWishlist is set and the sheet is built with 9002 and both titles. With exactly one summary ready, openWishlist receives that summary. With zero products in inventory mode, the launch goes through activityResultLauncher. With zero products in other modes, the toast appears.